When the map data root (sd_path) is not the external storage root, for example on a secondary card, first-run setup puts its folders in the wrong place. HCI_AUTH, log, pdata, udata, sdb/cdata and sdb/adata/man are created under the external storage's dnavi tree, while the asset files are copied into the dnavi folder under the data root. Files can end up in directories that were never made, and empty folders are left on internal storage. All setup folders and files should sit in one tree under the data root, and crash logs should go to that same log folder.

In the setup branch of NaviApplication, the condition is a missing zon.sdb under sd_path or a stored verNo that differs from string_app_ver. That branch calls dnaviDir.mkdirs() and then copies assets with Utility.copyAssetsFileToSD into dnaviDir.getPath() plus a relative name such as "HCI_AUTH/HCI_AUTH_FOREVER" or "pdata/font.pdt". The subfolders are built a different way: sdcard_path.getPath() + "/" + dnavi_path + subfolder. The two trees are the same only when sd_path is the external storage root. Otherwise mkdirs creates empty folders in the wrong place, and the copies target subdirectories under dnaviDir that nobody created. Whether copyAssetsFileToSD makes missing parents still needs a look. If it does not, those copies probably fail and the map data is incomplete.

The fix is to build every subfolder from dnaviDir, the same base the copies already use: dnaviDir/HCI_AUTH, /log, /pdata, /udata, /sdb/cdata and /sdb/adata/man. One base for both folders and files keeps them from drifting apart. I could instead send the copies to sdcard_path, but that would move the data away from sd_path. The zon.sdb existence check looks at sd_path, so setup would then rerun on every launch. I will also update the comment above the branch so it no longer describes the mismatch. File.getPath() gives no trailing separator, so adding "/log/" and similar suffixes yields clean paths.

The crash handler has the same problem because it writes to dnavi/log on external storage. Its log should follow the data root. It can read the root from Depot.getInstance().getDBPath() and fall back to external storage when that value is null or empty, for a crash that happens before a root is known. Its doc comment has to say this too. Anything else that still builds dnavi paths from sdcard_path needs checking, since it would now look in a tree that setup no longer fills.

A test should set sd_path to a directory that is not the external storage root and run first-time setup. It should then confirm that every subfolder and every copied asset exists under dnaviDir, and that no dnavi subfolders appear under external storage. It should also cover a verNo change, so a rerun uses the same tree. For the crash handler, one case should give a set DBPath and check the log lands in that root's dnavi/log. Another should give an empty DBPath and check the log goes to external storage.